MainCardView builds several layout params with bare integer literals such as -1 and -2 for width and height. This happens for the card container, the small page view (including the special width for card type 31), the grouped page views and the dividers between them. Readers have to remember that -1 means "fill parent" and -2 means "wrap content", and a mistyped literal would be easy to miss in review. I want these sizes to read clearly as their intended meanings. Layout behavior must stay exactly as it is today.

Right now MainCardView creates LinearLayout LayoutParams with raw numbers. The card container gets (-1, -2). The small page view in the shouldCreateNewView branch gets (-1, -2), and for cardType 31 that is replaced with (-2, -2) so the view wraps its width. Each grouped page view and each timeline divider added in the group loop also gets (-1, -2). The values work, but nothing in the code says what they mean. The comment on type 31 has to explain in prose what the literals already encode.

The fix is to swap each literal for the named constant from the same LayoutParams class: MATCH_PARENT for -1 and WRAP_CONTENT for -2. Because LayoutParams here already resolves to the LinearLayout type the file uses, the constants come from the ViewGroup hierarchy and carry the same values, so no import is needed. I could pull a shared helper or a cached params field out for the repeated (MATCH_PARENT, WRAP_CONTENT) case. I'd rather not. Each view needs its own LayoutParams instance, since sharing one instance across views is a classic source of bugs. A helper would also be a structural change for what should be a pure readability edit. I'm also deliberately not using FILL_PARENT, which is the older alias for the same value.

The edge case to watch is type 31. It must stay WRAP_CONTENT for both width and height, and it must still overwrite the params set just before it. The existing comment stays accurate. Since the constants are compile-time equal to the literals, the compiled layout behavior is the same, and a test would only need to confirm that created views still report the same width and height params. That covers type 31 and the other types, the grouped page views and the dividers. Other places in the project may use the same literal style and could get the same cleanup later.